The argument-unpacking code in the frame class's apply1, apply2 and apply4 methods is hard to read and review. Locals carry meaningless numbered names such as localSymbol2, str3 and localClassCastException5. In apply4, a boolean flag is declared far from where it is used. Anyone tracing how a Scheme call reaches onCreate, dispatchEvent or the form-environment helpers has to decode these names first. I want the locals to say what they hold and the boolean conversion to sit where it is used. Behaviour must not change: the same casts, the same WrongType procedure names and argument indices, and the same boxed results.

Each selector case in apply1, apply2 and apply4 does the same thing. It casts each raw Object argument to the type the target method expects, turns a ClassCastException into a WrongType carrying the Scheme procedure name and the 1-based argument index, and then calls the matching method on $main. The logic is fine. The names are the problem. localSymbol1, localSymbol2 and localSymbol3 all mean "the symbol being looked up or bound", and thirteen numbered exception variables say nothing. I'll rename them by role: bundle, name, varName, component, componentName, eventName, args, and plain e for every catch parameter.

Java scoping limits the renaming. Every case label in a switch shares one block, so two cases in the same switch can't both declare a local called name or component. In apply1, case 5 can use name, and so can the is-bound code after the switch, because the switch block has closed by then. The same holds in apply2 for case 5 and the add-to-form-environment tail, while case 8 gets varName. In apply4, cases 16 and 15 sit in the same switch. The dispatchGenericEvent locals therefore become genericComponent, genericEventName and genericArgs, which leaves component, eventName and args free for dispatchEvent. Catch parameters each have their own scope, so reusing e everywhere compiles.

In apply4 the current code declares bool = true at the top of the method. In case 16 it sets the flag to false only when paramObject3 is the exact Boolean.FALSE instance, between the second and fourth casts. I'll drop the flag and pass paramObject3 != Boolean.FALSE straight to dispatchGenericEvent, with a comment on the identity semantics. The reference comparison has no side effects. Evaluating it after the Object[] cast, rather than before, therefore changes neither the result nor which WrongType is thrown first. I considered keeping a named local to stay closer to the current shape. The inline expression with a comment is clearer, and it removes a variable that every other case in apply4 had to ignore.

Case 15 currently copies $main into localmapScreen before doing any casts, and a comment claims that this same object receives the call. I'll call $main.dispatchEvent directly after the casts. The casts either succeed or throw before the call, so the only observable difference would come from $main being reassigned while the casts run. That seems very unlikely, but I still need to check every place $main is assigned before I rely on it. The comment describing the early read goes, because it would no longer be true.

Everything else stays as it is. The procedure strings in WrongType, the argument indices, the Values.empty returns and the Boolean.TRUE/Boolean.FALSE boxing for dispatchEvent and isBoundInFormEnvironment are untouched. apply2's case 5 still uses the two-argument lookupInFormEnvironment and apply1's case 5 the one-argument form. No other file needs changes.

Tests should pin down behaviour that a rename could silently break. For dispatchGenericEvent, Boolean.FALSE must map to false. Boolean.TRUE, null, an unrelated object and a distinct Boolean instance holding false must all map to true, since the check is by identity. A non-Object[] fourth argument must raise WrongType naming dispatchGenericEvent and index 4. For dispatchEvent, a bad third argument must report index 3, and the result must be Boolean.TRUE or Boolean.FALSE. For onCreate, lookup-in-form-environment, is-bound-in-form-environment, add-to-global-var-environment and add-to-form-environment, a non-matching first argument must produce WrongType with the right procedure name and index 1.